Several local variable names in the offline face-liveness activity are unclear or misleading. The intent extra for the random action count is read into `cString`, the recording filename is called `aviFile` even though it ends in `.mp4`, and the decoded image in `saveImage` is called `bmps`, which reads like a plural. Anyone maintaining the intent parsing, recording setup or image saving has to stop and work out what these hold. The names should say what each value is, and the activity's behaviour must stay exactly the same.

In `onCreate` the activity reads the "c" extra into `cString`. When the "e" branch does not apply, it parses that string with `Integer.parseInt` to decide how many random actions to pick. Later it builds a filename of the form "record_" plus a timestamp plus ".mp4", stores it in `aviFile`, and passes it to `new File(path, ...)` to set `recordFile`. In `saveImage` it decodes each base64 entry into a Bitmap named `bmps`, compresses it as JPEG into a temp file, and puts the file's path into `livenessPathMap`. None of these names is wrong in effect. They are simply misleading: "c" carries no meaning, the file is not AVI, and the Bitmap holds a single image per loop pass.

I am renaming them to `countString`, `recordName` and `bitmap`. All three are locals, so every use sits within one method. Nothing outside the file can refer to them, and no other file needs changing. The extra keys themselves ("c", "w", "e") stay as they are, because callers pass them by name and renaming them would break existing intents. I could also move `bitmap` inside the loop, but I am keeping its declaration outside, as it is now, so this stays a pure rename. `countString` should match the existing `widthString` and `requestString` naming pattern.

Behaviour does not change. Non-numeric "c" input still throws from `parseInt`, the record file path is built the same way, and the JPEG compression at quality 100 stays the same. A test only needs to confirm the existing paths still work. Launching with "c" set to a number should still produce that many action types. Recording should still create a file named "record_<timestamp>.mp4" under the temp directory. `saveImage` should still map each key to a JPEG file path.